On the Beltador device list screen, every hardware key press is swallowed. Back correctly sends the user to the home screen instead of closing the activity, but volume, menu and other keys do nothing. Those other keys should get the normal system behaviour again.

Right now `onKeyDown` in `BeltadorDeviceListActivity` checks for `KEYCODE_BACK`, starts an `ACTION_MAIN` intent with `CATEGORY_HOME`, and then returns `true` unconditionally. That final return sits outside the back branch, so every key counts as consumed and `super.onKeyDown` never runs. The comment even says so. The back behaviour is what we want. The blanket return is the bug.

The fix is to return `true` inside the back branch and hand everything else to `super.onKeyDown(keyCode, event)`. I'm not going to list other keys explicitly, because deferring to the superclass keeps whatever `VVBaseActivity` or the platform does, and that should probably still be checked. The comment needs updating to match. The monitor-recent activity has the same pattern and gets the same fix. A test should check that back still launches the home intent without finishing the activity, and that another key, such as volume, goes to the default handling.